When the engine reports that the app has started, the handler writes a default settings file describing the girl and boy face animations if none exists yet. The code is hard to read and review because the file, the top-level JSON object, the standby path string, the two face lists and the output stream all carry meaningless numbered names. I want these given names that say what they hold, so the next person to touch the face list can follow it. The generated file and the message sent to Unity must stay exactly the same.

StartAPPFinishFromUnity3D builds a path to "initalJson.txt" under StoragePaths.EXTERNAL_ROOT. If that file does not exist, it creates the parent folder, builds a JSON object holding "standbyPath", "loadExpressions", an "animGirlFace" array and an "animManFace" array, and writes the object's string form to the path. Either way it then sends an AnimFace message with the path to the "ReceiveMessages" object in Unity. The logic is fine; what hurts is that the pieces are named localFile1, localJSONObject1, str1, localJSONArray1, localJSONArray2 and localFileOutputStream. With twenty-odd similar numbered objects around them, it is easy to lose track of which array a face belongs to or which object is the root.

I am going to rename only the top-level parts: the file becomes initialFile, the root object initialJson, the standby string standbyPath, the two arrays girlFaces and manFaces, and the stream out. Those are the names a reader needs to follow the flow of the method: build root, fill girl list, attach it, fill man list, attach it, write. The individual face entries, localJSONObject2 through localJSONObject25, keep their names for now. Each is created, filled and put into its array within a few lines, so its name matters little, and renaming all of them would make this change much larger without adding much clarity.

The code itself suggests a bigger cleanup. Every face entry has the same three keys, "faceInt" always set to "0", and a "facePath" made of a directory plus the face name and ".txt". A small helper, or a loop over name and directory pairs, would remove most of the method. I am not doing that here. The directories vary entry by entry: the blink and L15 faces use StoragePaths.OTHERS_DIR, while the rest use GIRL_DIR or BOY_DIR. A table-driven rewrite is where a wrong directory or a dropped entry would slip in. Keeping this step to pure renames means it can be checked by reading, and the structural change can come later on its own.

Since this is only renaming, the things to watch are mechanical. Every use of each old name must move to the new one, including the put calls that attach girlFaces and manFaces to the root, the write and close calls on the stream, and the path argument to the FileOutputStream constructor, which stays the local path. I still need to check that none of the new names clash with a field or another local in this class, because a local called out or initialFile would quietly shadow a field with the same name. The catch block for this try should also be checked in case it refers to any renamed local, though it probably does not.

Nothing outside the method should need to change. The locals are not visible elsewhere. The key strings, the order entries are put into the arrays, and the Unity message text all stay the same, so whatever reads initalJson.txt sees the same content. The mkdirs call and the comment explaining why it is there stay too.

A useful test runs the method with no existing file and compares the written file with what the current code produces. The two should be identical in keys, array order and path values. A second run with the file already present should leave it untouched and still send the same AnimFace message with the same path.